The seek bar callbacks in the stroke settings and eraser settings sheets name their progress parameter `bytes`. The value is a slider position, not a byte count. The same handlers also use a one-letter local for the eraser width. Readers trying to follow how slider movement becomes alpha or width get misled. The names should describe the values, with no change in behaviour.

In StrokeSettingsFragment, onProgressChanged switches on the seek bar id. One case turns the value into alpha as (value / 100.0f) * 255.0f and stores it unrounded in editor.strokeAlpha. The other sets the eraser width when editor.erasing is true, or sets editor.strokeWidth and reapplies paint settings when it is not. Nowhere does it treat the int as a size in bytes, so `bytes` is simply the wrong word. The local `w` is terse next to `eraserWidth`. EraserSettingsFragment has the same handler signature and the same erasing branch, so I rename both together, to `progress` and `width`. That keeps the two in step and matches the SeekBar listener's own naming.

This is a pure rename. The arithmetic, the null check on editor, the early returns and the ignored byUser flag all stay exactly as they are. I am deliberately not rounding alpha or checking byUser here, because that would mix a behaviour change into a naming cleanup. The comments already describe behaviour in terms of "progress", so they need no edits. Existing tests should pass unchanged. If any test is added, it should confirm that 50 still yields 127.5 alpha and 30 yields width 30.0.